The zxb and qpos swing-card tests each keep their own identical copy of the "wait for the next screen" logic. That copy waits, fetches the started intent, fails with the on-screen message and checks that the activity finishes. I want this logic kept in one shared place, so any fix or tweak applies to every card-reader test at once.

Today SwingBluetoothCardzxbTest, after clicking btnBT, idles up to 10000 ms until a started activity appears. It then takes the next started intent and asserts it is non-null, with a failure message built from the cashin_show_msg_text TextView. It also asserts the activity is finishing. SwingQposCardActivityTest's runToNextScreen does exactly the same thing. Two copies will drift. TestSupport already holds idleUntil and other shared helpers, so it is the natural home for a static method that takes an Activity and returns the Intent.

The helper only needs an Activity, not a specific subclass, because findViewById and shadowOf work on any activity. It can also move over unchanged, with the same timeout, the same message text and the same finishing assertion, so test behaviour stays identical. TestSupport then needs the assert, Activity, Intent and TextView imports. Each test class drops whatever imports it no longer uses: assertNotNull, and TextView in the qpos test. The existing tests stay the check that nothing regressed.